The same date-field parsing (blank text becomes null, anything else is read as yyyy-mm-dd or rejected) and the same service-result unwrapping are copied into several editing and view classes. They should live in one shared place so that every screen treats dates and service failures the same way.

In VPersonEdit, date(Text, boolean) returns null early for a blank field when the field is not required. Otherwise it trims the text and calls Date.valueOf, which throws for a blank required field as well as for a malformed one. On that exception it shows "Err.VPersonEdit.Date", focuses the field and rethrows. The class also carries its own private value(ServiceResult), which turns a failure into an SQLException. VRelationship, VValidityPeriod, VRecordEdit and VMain each have their own copy of the blank-or-valueOf logic, and several views duplicate value too.

I'm moving the parsing into a Util.date(String) next to Util.c, and value into View as a protected static method. That means VPersonEdit's copy and its ServiceResult import can go, assuming its class hierarchy reaches View, which I need to check. The local date keeps its dialog and focus handling. It calls Util.date and throws IllegalArgumentException itself when the result is null and the field is required, so a blank required field still fails the same way. Tests should pin down three cases: blank optional gives null, blank required shows the dialog, and a bad format shows the dialog.